When a config is busy, tasks queued through runTask are run by a background poller once the config is free. That poller currently invokes every waiting task while still holding the lock on the scheduled-task list. A task that queues another task, or does slow work, therefore blocks everyone else trying to schedule, and whatever it queues is run or lost in a confusing way. Queued tasks should run outside that lock, and work scheduled during a batch should be picked up by a later poll. The Runnable and Consumer overloads should behave identically.

Right now runTask(Runnable) has its own copy of the scheduling logic. It wraps the task in a Consumer and, if isBusy(), synchronizes on scheduledTasks. If the list is empty, it adds the consumer and starts a repeatUntilComplete poller at AquaAPIData.getScheduledTaskDelay(); otherwise it just appends. The Consumer overload does the same thing. Both pollers call getAll() and then, inside synchronized (scheduledTasks), invoke each consumer and clear the list afterwards. So every callback runs under the lock. Another thread calling runTask stalls until the whole batch finishes. A callback that calls runTask itself re-enters the monitor on the same thread, sees a non-empty list, and appends to the list being iterated. That probably throws a ConcurrentModificationException if scheduledTasks is an ArrayList, and at best the new task is wiped by the clear().

My fix is to snapshot the list inside the lock, clear it, leave the lock, and then run the snapshot. Once the list is empty again, any runTask call made during the batch sees isEmpty() and starts a fresh poller, so nothing gets dropped and nothing is waiting behind a callback. I also want one implementation. The Runnable overload should just forward to the Consumer overload with a lambda that ignores the collection when busy, and run the task directly otherwise. The generic Config<T> class gets the same simplification, so the two stay consistent. I need to import List for the snapshot variable.

One edge case: getAll() is still read before the lock, so a task added between that read and the snapshot runs with that collection. That is fine. I'll document the batching and next-poller behaviour on the Consumer overload.

A test should hold the config busy and queue a task that itself calls runTask. It should then release the busy state and assert three things: both tasks eventually run, there is no exception, and a second thread can schedule while the first batch is executing.